The passcode lock tests fail whenever the app starts another activity before the passcode screen: the lock-screen helper only checks the very next started activity. The tests should find the passcode screen among whatever the app has started, so they stay reliable as startup changes.

Right now lockScreen() pulls exactly one intent from the shadow application's queue of started activities. It asserts that the intent is not null and that its component class is EnterPasscodeActivity. If the app starts anything else first, the assertion fails even though the lock screen does come up afterwards. The order of starts is not something these tests mean to pin down. They only care that a passcode screen was started.

So I want to drain getNextStartedActivity() in a loop and skip unrelated intents until one names EnterPasscodeActivity. Some intents may have no explicit component, so I check getComponent() for null before comparing class names. If the queue runs dry, the helper throws an AssertionError saying there is no lock screen, which keeps the old failure meaning. The catch is that the loop consumes the skipped intents. Callers that later inspect the queue should probably be checked. Alongside this, EnterPasscodeActivity goes into AppTest's list of classes whose singletons get reset. The DRM-less device shadow also moves out of ShopTest so it can be shared.